The network helper's method names don't match what the screens use them for. The history screen calls a method named for loading an article, and other screens call similarly generic or misleading names. Callers should read as what they fetch, so the request code is easier to follow and maintain.

In the History activity, both the first load in onCreate and loadHistory(type) call FeedRequests.loadArticle with the backend URL, the credential, a numeric type, and a HistoryCallback bound to that same type. What it fetches is history rows, so the name misleads anyone reading the screen. The same problem runs through the class. Withdrawals go through sendAuthorizedRequest, the terms text through loadProgressText, the leaderboard through loadCategory, the balance through loadSearchResults, and so on. I'm renaming each FeedRequests method after what its callers actually do, and here that means loadHistory. I'm keeping the change a pure rename rather than reshaping signatures, so arguments and behaviour stay identical.

The History activity already has its own loadHistory(int) instance method. The static FeedRequests.loadHistory lives on another class, so the two don't clash. Every call site across the activities and fragments has to move together, or the build breaks. A test should confirm each type still reaches the callback built for that type, starting with type 1.